The "show box below top bar" setting on NavigationControlModel is lost whenever the model passes through a Parcel. After unparceling it always reads false, so screens that rely on the box lose it, for example after state restore or when the model goes through an Intent. The setting should survive parceling like the other fields do.

Right now the Parcel constructor and writeToParcel handle only four fields, in a fixed order: mShowBackButton and mShowMenu as bytes, then mTopBarMessage and mTopBarImage as strings. mShowBoxBelowTopBar is never written or read, so after unparceling it keeps the Java default of false whatever the sender set. Since the class is also Serializable, that path may already carry the flag, but the Parcelable path silently drops it.

I'll write the flag as a byte, the same encoding the other two booleans use, and put it last on both sides. Appending it at the end keeps the existing fields at their current positions, and I'll update the constructor's comment so it still describes the order. Both sides have to change together or every later read shifts. A test should set each field, including mShowBoxBelowTopBar both true and false, write the model to a Parcel, reset the data position, build a model from CREATOR, and check that every field comes back equal. The clone path probably needs a look too, to make sure the flag is copied there.